A mediation network whose initialization is held back while another network holds the init lock does not behave reliably once the lock is released. It should start exactly once when unlocked, and a later request to initialize that network should wait for that start rather than kick off another one. Duplicate starts can run a network SDK's setup twice, so the rule needs fixing and covering by a test among the existing mediation rule tests.

In NetworkWrapper.startInitialization, states 2 and 7 share one branch. If the network is in adapterFactory.lockedNetworks, it logs "Delayed init cause by locked another network" in debug mode, answers the queued listeners through onWrapperReady and returns, parked in 7. When the lock is lifted, unlockInitializeNetwork restarts it. But when the branch finds no lock it simply falls through and leaves state unchanged. A wrapper restarted from 7 therefore probably runs its init while still marked 7, the same state the branch treats as "may start". A later initialize call would then enter that branch again and call initMain a second time.

The narrowest fix is to set state to 2 whenever the branch sees no lock. That makes the restarted wrapper look like an ordinary fresh start, and the rest of the method moves it on as usual. For a wrapper that was already in 2 the assignment changes nothing. I could instead guard inside unlockInitializeNetwork or the public initialize entry. But the state lives in startInitialization, and keeping the transition there keeps both callers consistent. The comment about parking should say the restart happens in 2.

The test should build an anonymous NetworkWrapper named "Slow" with matching required and verified versions and an initMain that counts calls. It registers the wrapper with adapterFactory, locks it, and calls initialize with null, expecting zero starts. After unlocking it expects one start, and after a second initialize still one. The wrapper must be removed from adapterFactory.adapters in a finally block so other tests are unaffected.